The hierarchical report puts values into the wrong cells. A row heading currently picks up any metric whose name merely contains the heading text, so "A>B" also claims "XA>B" or "A>BC". Any matched metric that fits no column lands in the "Other" cell, and later ones silently overwrite earlier ones. When a data entry is missing or empty while headings are built, the heading list also shifts out of step with the data entries. Rows, columns and "Other" should reflect only metrics that truly belong to each heading.

Today, while filling hierarchicalReportData, a metric counts as belonging to a row when metricName.contains(rowGraphListCheckVal). That is a substring test on names built from ">"-separated levels, so it also matches metrics whose names only happen to contain the heading text. I will tighten it so the metric name must either equal the heading or start with the heading followed by ">". That way only the heading itself and its real descendants qualify. I prefer this to splitting both names on ">" and comparing level by level, because the string check is cheap and gives the same result for this naming scheme.

The "Other" fallback currently catches every matched metric that hits no column via rowGraphSetIter. A later metric in the same row then overwrites an earlier one in the last cell, and the comment openly admits this. I will restrict "Other" to a metric that is the heading itself, checked against rowGraphListVal, so deeper metrics with no column no longer pile into it. I still need to confirm that rowGraphListVal and rowGraphListCheckVal hold the values I expect at that point.

In createMetaDataFilteredListForheading, a null arrLPD entry or an empty getArrayGraphDataObject() logs an error and skips the entry, so headingGraphList ends up shorter than arrLPD. Code that reads both lists by the same index probably drifts. I will add a null placeholder in those cases to keep the positions aligned. That means every reader of headingGraphList has to tolerate null entries, which still needs a look. Tests should cover a heading that is a substring of an unrelated metric name, a heading-only metric that lands in "Other", and a null arrLPD entry that keeps later rows in place.